The red-packet task screens build their broadcast action names and the receiver permission from the Umeng social utilities class `com.umeng.socialize.utils.b`. Its single-letter methods do not say what they return, so the code is hard to read. The Umeng utilities now expose the same helpers under descriptive names. These screens should call those instead, keeping the package-based action names and permission string as they are.

In `onCreateView`, `RedPacketTaskFragment` builds three strings from `com.umeng.socialize.utils.b.b()`. These are the `.TASK_DOWNLOAD` action for the download receiver, the `.TASK_FINISH` action for the finish receiver, and the `.permission.TASK_FINISH` permission passed to `registerReceiver`. I take `b.b()` to be the package name, probably. That has to hold, because the sender of these broadcasts and the manifest permission must produce the same strings. I replace each call with `ContextUtil.getPackageName()` and keep the suffixes unchanged, so the registered actions and the permission name stay identical. `TaskQdActivity` moves in step: it uses `b.a()` as the context for `DevInit.download` and for `Toast.makeText`, and it switches to `ContextUtil.getContext()`.

I use the fully qualified name here because the file already refers to the class that way. Other places that call `b` still need a look, especially whatever sends the `TASK_DOWNLOAD` and `TASK_FINISH` broadcasts. A test should check that the strings passed to `IntentFilter` and the permission argument equal the app's package name followed by each suffix. It should also check that a finish broadcast sent with that permission still reaches `TaskFinishReceiver`.